Exports and uploads to Google Drive, Dropbox, Box and YouTube fail once the stored access token expires. Each API client attaches the saved access token to its requests, but nothing renews it when the server answers 401, so a long or late export simply errors out and the user has to reconnect the account. These clients should recover on their own: when a request is rejected as unauthorized, the app should refresh the access token with the stored refresh token, save the new one, and retry the request. The user should only be asked to sign in again when refreshing fails.

In `bindBlockProviders`, each cloud provider follows the same recipe. It takes an `OkHttpClient.Builder` from `app.di.GsonAndClientProvider(apiModule, 1)`, adds a token interceptor (`GoogleDriveTokenInterceptor`, `DropboxTokenInterceptor`, `BoxTokenInterceptor` or `YouTubeTokenInterceptor`), and builds a Retrofit service on top of it. The interceptor only attaches whatever access token the data source holds. No authenticator is registered, so an expired token comes back as a 401 and goes straight to `GoogleDriveTokenRepository`, `DropboxRemote`, `BoxFileRepository` or `YoutubeUploader` as a failure. The comments next to these builders say so outright: each one names the authenticator that is missing, and the Google Drive, Dropbox and Box ones give the reason that no refresh token is ever stored.

The fix is to call `clientBuilder.authenticator(...)` on each builder with the matching class: `auth.GoogleDriveAuthenticator`, `auth.DropboxAuthenticator`, `auth.BoxAuthenticator` or `auth.YoutubeAuthenticator`. OkHttp's authenticator hook runs only after a 401, which is exactly when a refresh is needed, so the interceptors can stay as they are. The tempting shortcut is to hand each authenticator the service being built (`driveApi`, `dropboxApi` and so on). That would route the refresh call through the same interceptor and authenticator. It would send the expired bearer token and could recurse into itself on another 401. So each authenticator gets its own API instance, built on the plain `okHttpClientProvider` client with the same Gson converter and base URL. The comments will point this out, since it matches how the code elsewhere describes the authenticator's API (`di.ApiServiceProvider` 0, 1, 2 and default). The Google, Box and YouTube authenticators also take an `app.sync.RemoteConfigValueLoader()`. That is probably where the OAuth client settings come from, and I need to confirm it against their constructors. Dropbox takes only the API and the tokens.

Some details need care. For Dropbox, the authenticator's base URL ends with a slash but the upload client's does not. I should check that `api.ApiModule.baseUrl` and Retrofit resolve both the same way for the token endpoint. The Box provider calls `cloudTokensDataSourceProvider.get()` separately for the interceptor and for the authenticator. I am assuming both return the same scoped instance, so a refreshed token becomes visible to the interceptor; that needs checking. The YouTube client keeps the code's `GoogleDriveApi` name for both instances, which is unclear but consistent with what is already there.

The old comments make me question whether a refresh token is actually saved anywhere. If the token data sources never persist one, the authenticators will have nothing to work with. I need to look at the sign-in flows for all four services. Each authenticator should return null when it has no refresh token or the refresh call fails. Otherwise OkHttp keeps retrying until it reaches its follow-up limit, and the user gets a confusing error instead of being asked to reconnect.

Nothing outside these providers should need to change. The repositories and services (`GoogleDriveRepositoryImpl`, `DropboxCloudService`, `BoxRepositoryImpl`, `YoutubeAccountRepository`) get their APIs exactly as before, now with the authenticator attached. The comments on `di.CloudApiFactory` need updating so they no longer say the authenticator is missing.

For tests, I would use a mock server for each service. It answers the first upload request with 401 and the retry with 200. The test should check that exactly one refresh request reaches the token endpoint without the stale bearer header, that the retried request carries the new token, and that the data source now holds that token. A second case has the refresh itself fail, or starts with no stored refresh token. It should check that the call ends with a single failure and does not loop.